Logging calls across the UI code refer to the log category as a separate top-level class, PLog$LogCategory, imported from com.talriren.pen.common.tools. That name is awkward, doesn't read like normal Java, and probably no longer matches how the category type is declared alongside PLog. Code that logs should reach the category through PLog itself, as PLog.LogCategory.NETWORK, COMMON and so on. Every caller, the search result listener included, should compile against that form. What gets logged, and at which level, should stay exactly as it is.

Right now SearchResultListener imports PLog$LogCategory and passes PLog$LogCategory.NETWORK or .COMMON into PenLog.logError, logDebug and logWarn. The callbacks themselves are simple. onError2 logs the error's toString. onResponse2 logs "onComplete()". It also logs a warning and returns early when the activity, the response or its result is null. None of that behaviour needs to change. Only the way the category type is named does.

The need comes from the category type being reached as a nested member of PLog. So I import PLog and qualify each constant as PLog.LogCategory.X. I could import the nested type directly and keep bare LogCategory.NETWORK. Writing PLog.LogCategory instead keeps the owner visible at each call site, and it keeps the same textual shape as the dollar form, so the edit stays mechanical and easy to check. The same substitution has to go into every file that logs this way: ArtworkListFragment, CategoryFragment, HallOfFameActivity and the others. Any file still importing the dollar name will stop compiling once the type is only reachable through PLog. HallOfFameActivity also moves its PenLog import from app.prefs.AppLogs.PenLog to app.prefs.PenLog. I still need to check where this file's PenLog comes from.

The edge case is simply a call I miss. A project-wide search for "PLog$LogCategory" should come back empty afterwards. There is no runtime logic to test here; a successful build is the real check. A small test could confirm that PLog.LogCategory still exposes the constants in use here (NETWORK and COMMON), plus SERVER and IO used elsewhere. The tag strings and messages must stay exactly as they are.